Nothing today shows that the forgot-password phone flow survives the system recreating the screen, as happens on a rotation. A fan who reaches the phone-number step and then rotates could lose their place, or lose the reset-code mode, and be unable to set a new password. The flow should keep the phone screen in reset mode after a recreation, and a test should guard that.

The forgot-password test currently opens the log-in screen through openLogIn, taps text_forgot_password, and goes straight on to entering the phone number and code. It never checks what happens when the activity is destroyed and rebuilt. I need a handle on the activity's lifecycle, so in this test I build AuthActivity myself with Robolectric.buildActivity. I pass the intent from AuthActivity.createIntent with false, which probably matches what openLogIn does, and I keep the ActivityController. Once ForgotPasswordEnterMobileNumberFragment is showing, I call controller.recreate() and run the rest of the flow, enterPhoneAndCode through RestorePasswordFragment to log-in, against the recreated instance. Calling activity.recreate() instead would give me no reliable way to get the new instance. openLogIn is left alone because other tests still use it.

The test should pin down two things. After recreation the phone screen is restored rather than the log-in screen. The restored fragment still runs in reset-code mode, so the code it asks for leads to RestorePasswordFragment. If the mode is held only in a field and not in the fragment's arguments or saved state, this test should catch it. The MainActivity test, after recreation, waits for a push to be reported a second time and then asserts it was reported only once.